The dialog factory and the dialogs around it are hard to read because of misleading names. The verification-mode argument is called `isImageCode`, which sounds like a yes/no flag, but it is an int that picks one of three behaviours: 1 for the image code, 2 for Geetest, anything else for a direct send. The second argument of the sub-view callbacks goes by several unrelated names, and there are redundant copies of the phone number, spelling slips and vague locals. Please tidy the naming so the code says what it means. Dialog behaviour, request maps and countdown text must stay exactly the same.

In the factory, `createPhoneAndCodeDialog`, `initCodeView` and `setCodeBtn` all take an int called `isImageCode` and compare it with 1, and `initCodeView` also compares it with 2. The else branch covers every other value. The `is` prefix makes readers expect a boolean, and `isImageCode==2` reads as nonsense even though it selects the Geetest path. I am renaming it `verifyType` in every signature, comparison and in the javadoc `@param`. The values 1 and 2 and the fall-through branch keep their meaning. Because Java passes arguments by position, callers of `createPhoneAndCodeDialog` and `setCodeBtn` do not need to change.

The `IOnCreateSubViewListener.setSubViewAction` implementations call their int argument `currentPosition` here and `searchId` in the visitor account center. None of the bodies in this file read it, except that `initCodeView` receives it. I am settling on `screenType` for these anonymous classes and for `initCodeView`'s parameter. `AccountCenterDialog` already uses `orientation`, and I leave that as it is. On the `CustomScaleDialog` side, the `setViewAction` argument that `PrivacyPolicyDialog` called `layoutId` becomes `orientation` to match `CommonLongPanelDialog`. The names `iView`, `temp` and `mContext`, where the object is an Activity, the misspelt `mPorttait*` ratio fields and `welcomResId` are cleaned up in the same pass. The local `mIntent` also drops its field-style prefix.

`initCodeView` copies `phoneNum` into `final String thePhoneNum`. The click handler then declares a local `final String phoneNum = thePhoneNum`, which shadows the parameter. `phoneNum` is never reassigned in the method, so the anonymous `OnClickListener` can capture it directly, and both the copy and the shadowing local can go. The comment about the "thePhoneNum" branch needs updating to match. `initBindIdCardView` makes the same copy but uses it only for the masked `setText` outside any inner class, so I use `phoneNum` there too. The masking regex and its handling of strings shorter than 7 characters stay as they are.

Two expressions change shape. In the Geetest callback, the JSON is built from `String.valueOf(obj)`. I want it to read from `result` instead, which is probably the string form of the same object. I still need to confirm that `result` is in scope and holds exactly that value, and that it is not null when the cancel check fails, because `new JSONObject(null)` behaves differently from `new JSONObject("null")`. In `onTick`, the `(int)` cast on `millis / 1000` is unnecessary. `String.valueOf(long)` prints the same digits for any count of seconds that fits in an int, and the division still truncates, so 119999 ms still shows "119".

The edge cases I watch are the three verification modes. Mode 1 still requires `mImgCodeEdit` and puts `mTimestamp` into the map. Mode 2 still goes to `doGeetest`. Any other value still sends directly. On failure in mode 1, `setCodeBtn` still calls `loadCodeImage`. I also need the blank-number case to keep falling back to `mPhoneNumEdit` in the click handler, because the captured `phoneNum` is the same value the shadowing local held.

Tests should pin down behaviour, not names. For each `verifyType` of 1, 2 and a third value, the map passed to `callable` must contain the same keys: `type`, `phoneNum`, and `timestamp` where it was set before. The phone text must be masked identically. The countdown label must read the same seconds. A failed status with `verifyType` 1 must trigger an image reload and re-enable the button, while other modes must not reload. A compile of the whole project confirms that no caller used the old field names.